The school ID 1325700001 is hard-coded as a literal in many places in the login and OTP flow. It appears in the verification screens, the role lookup, the main page and the OTP validation screen. Changing the school the app targets means finding and editing every copy, and missing one would quietly send requests for the wrong school. There should be one place to set this ID, and every login call should use it.

In this activity, the resend button calls getOtpForNonExistingUser(phonenumber, 1325700001) with the literal as an int. The verify button calls validateOtpForNonExistingUser with String.valueOf(1325700001). The same number is repeated in VerificationActivity, MainPage, RoleActivity and ValidateOtp, sometimes as an int and sometimes wrapped in String.valueOf. Nothing ties these copies together, so they can drift apart. I'll add a single int constant, STATIC_SCHOOL_ID, to LoginUrls in login.utils and import it in each of these classes. Keeping it an int means the call sites that take an int need no change, and the ones that take a String keep their String.valueOf wrapper. A resource or build config value is an option, but the IDs sit next to the login endpoints, so LoginUrls is the obvious home.

This is a pure refactor, and every request should send the same value as today. In RoleActivity, the "OnlineAdmission" branch reads onlineSchoolId from the intent, and that must stay as it is. The unused `final int schoolId=0` in the resend listener is also left alone. A test could check that STATIC_SCHOOL_ID equals 1325700001. It could also check that the resend and verify actions pass that value to LoginDataHandler.